On the check-in seat selection screen, several things are out of step with the seat map view and the seat model. Jumping to a passenger's seat does not reliably bring that row to the top of the upper or lower deck map; it scrolls by an amount that depends on where the map already sits. The passenger number recorded on a chosen or cleared seat is not the value the seat map reads, so numbering and taps on already-taken seats go wrong. The submit callback also needs to show the result. All of this should work consistently.

Right now, when the fragment reveals the top or bottom seat view and wants to show a given row, it posts a runnable that calls smoothScrollBy(0, row * seatSize.rowHeight). That is a relative scroll. If the map is already scrolled, it overshoots. It also works from a raw row height, which probably ignores whatever scaling the view applies. The separate runnables for the upper and lower deck call scrollToSeat with a position. So the same intent, "bring this row into view", is written two different ways in one screen.

The seat view itself decides ownership from seat.index. It checks seat.index > -1 and compares it with currentSeatIndex. It hands seat.index - 1 to onJumpToSeat. The fragment, though, writes passengerNo in all four places where ownership changes: the two single-passenger branches that give the seat straight to passenger 1, the clearing path that sets -1, and the booking path that sets currentIndex + 1. Those writes never reach the field the view reads. That is the real cause of wrong numbers and wrong jump targets.

My plan is to write seat.index everywhere and keep the meaning unchanged. It stays 1-based for a passenger, and -1 means the seat belongs to no one. For scrolling, I'll route every case through a single scrollToRow(row) on the seat view, so the row lands at the top of the map whatever the current offset is. I prefer this to computing an absolute offset inside the fragment, because the view knows its own matrix and row positions. I'll still post the call so it runs after the view becomes visible and is laid out, and I'll update the comment to describe the new behaviour. The deck runnables that call scrollToSeat need the same switch. I still need to check how scrollToRow handles a row outside the range, including a negative one.

The submit callback code needs a way to reach showSubmitResult. I'll add a small static accessor on the fragment that forwards the cache bean. Its name, access$700, is odd, but the callback refers to it by that name, so it has to match exactly.

A test should check three things. First, with one passenger, choosing a free seat or the passenger's own booked seat gives index 1 and that passenger's name. Second, clearing a selection sets index to -1 and nulls seats[currentIndex]. Third, booking for currentIndex 0 gives index 1. It should also confirm that tapping another passenger's seat leads the view to report onOccupiedSeatClick with index - 1. Finally, jumping to a row after the map has been scrolled should still put that row at the top.